Several test classes outside the home page's own test borrow HomePageTest.ReturningUser as their Robolectric application, and the video tests use a copy in VideoJobs. Tests in other areas depend on the home page test for setup. The wanted outcome: one shared, neutrally placed application for a user who already consented and chose a region.

Right now OdmBindingTest, ActivationTest and ConnectTest all name HomePageTest.ReturningUser in their @Config. That nested BaseApplication subclass writes the three privacy-policy flags and the country code "AT" into SharedPrefsUtils before super.onCreate(). The video tests point at VideoJobs.ReturningUser instead, which is probably a near-duplicate. So a binding test imports the start package only for its application class. LinkPhone's javadoc also links to the HomePageTest nested class. I'm moving that application into one top-level class, ConsentGiven, in the settings package, with the same preferences set in the same order. It has to stay a BaseApplication subclass so Robolectric can construct it.

For this file the edit is small: swap the import and the @Config application. HomePageTest drops its nested class and its BaseApplication import and uses the new class itself. The video tests switch over too. Their session helpers move to CameraLink, which means VideoJobs' copy of the application can probably go; I still need to check that. What needs pinning down is that every test using the new application still starts past the consent dialog and the region prompt with the same state as before.